The "clear pictures" animation callback in draw mode still refers to view-model and activity members that no longer exist under those names, so it no longer fits the current draw-mode code. When it fires, it should empty the canvas, update the save state and redraw the painting field. Earlier states must keep their pictures.

Right now ClearPicturesListener reads activity.viewModel and updates paintingFieldStateFlow with a copy whose pictures is a fresh ArrayList. It then calls onPaintingFieldChanged and refreshes binding.clearButton. The activity now exposes the view model as drawModeViewModel. Its canvas state is _canvasState, which holds pictureObjects, and updatePictureSaveState does the post-change work. BackgroundColorCycleListener is moving to exactly this shape, so I make this listener match it. I touch _canvasState directly, the same way that listener does, rather than adding a separate clear method. I also invalidate binding!!.paintingFieldView instead of refreshing the button, because the visible effect of clearing is on the canvas.

I keep the new-list assignment rather than clearing in place, so older states keep their pictures. The save-state update runs after update, so anything it triggers sees the empty list. The !! on binding will throw if the callback fires after binding is cleared; I still need to check when that can happen. A test should check three things: after invoke, pictureObjects is empty; a state captured beforehand still holds its pictures; and the save state is recomputed.